The audio tools (merge, format conversion, speed, reverse, insert, effects, recording, text-to-speech) all share the same steps: create an output audio entry, turn its URI into a file path, and quote input paths for FFmpeg commands. These helpers are split across two classes, `io0` and `lo0`, whose members have names like `g`, `w`, `q` and `u` that say nothing about what they do. That makes every caller hard to read and easy to misuse. The helpers should live in one place under descriptive names, and every tool should behave exactly as it does now.

In the merge screen, starting an operation shows "正在操作中...1%", then calls `lo0.w(this, ".mp3", "音频拼接")` to create a media entry and `io0.g(this, uri)` to resolve it to a path. The result is stored in `outputPath` before any command is built. In the crossfade mode, every input goes through `lo0.quotePath(...)` after a "-i". The `when` on `inputs.size` handles 2 through 10 inputs with hand-written `-filter_complex` strings, and any other count adds only the first input. Other screens follow the same pattern: the effect coroutine, recorder dialog, download merge, insert, reverse, format and speed screens, and the text-to-audio job all chain `io0.g(..., lo0.w(...))`.

The problem is naming and placement, not behaviour. Two classes hold what is really one set of helpers. Callers always use `io0.g` and `lo0.w` together, so each file needs two imports and readers have to remember which letter means what. The members with readable names, such as `quotePath` and `createTempAudioPath`, sit beside ones called `w`, `q` and `u`. I want one utility object with names that describe the operation: inserting an audio media entry, getting a file path from a URI, building the delay-mix command, getting a file extension, quoting a path and creating a temp audio path.

I could keep `io0` and `lo0` and add well-named wrappers. That leaves two layers of names and still makes callers pick between them. Merging everything under one name and updating every caller at once gives a single import per file and one place to look. The change is mechanical: each call keeps its arguments in the same order, and only the receiver and method name change.

Behaviour has to stay the same. In the Java callers, `String.valueOf` wraps the resolved path, so a null result still becomes the text "null", as the effect coroutine's comment says. The Kotlin merge screen and the text-to-audio job call `.toString()` on the result, and I keep that exactly as it is rather than tidying it up here. The quoting must produce the same strings, or the FFmpeg commands for paths with spaces would change. I also keep the folder labels ("音频拼接", "转换格式", "倍速", "文字混合" and the others) and the extension arguments. In the speed screen, the extension passed to the new entry still comes from the source path's extension with a dot in front.

Beyond this file, the imports of `io0` and `lo0` have to go from every touched caller and be replaced by the one new import. `go0` stays, since `go0.l` is still used to run commands. I still need to check whether `io0` or `lo0` have other members used elsewhere before removing either class. Any call to `lo0.q`, `lo0.u` or `lo0.createTempAudioPath` has to move as well, or the build breaks.

A test should lock in that creating the entry with a given extension and folder label returns a URI whose resolved path ends in that extension. It should also check that quoting a path containing spaces gives the same string as before. For the merge screen, the argument list built for, say, 2 and 3 inputs should keep the same order of "-i", quoted path and "-filter_complex" arguments, with the same filter text.